The detail-screen tests and the list-screen tests each carry their own copy of the steps that start the seminar list and wait for its three stub rows. I want one shared way to do this, so both test classes start the list the same way and stay in step when the setup changes.

In DetailSeminarTest, fromRow builds a ListSeminar activity with Robolectric, finds the ListView, and waits until the adapter count is 3. Only then does it click the row and build DetailSeminar from the next started activity. ListSeminarTest already has a startLoaded helper that does exactly the same thing, and startShowsOneRowPerSeminar repeats the steps inline as well. Both classes extend ServerTest, which already owns waitFor and signIn. So the natural home for a single startLoaded is a static method in ServerTest. That beats having DetailSeminarTest call into ListSeminarTest.

Moving it into the base class means ServerTest needs imports for ListView and Robolectric. ListSeminarTest drops its own copy and uses the inherited one. fromRow then just calls startLoaded, looks up R.id.list and performs the click. The click and the next-activity lookup stay as they are. The wait condition is still exactly three rows, matching the stubbed data. Nothing in behaviour should change, so the existing tests themselves are the check. The row-opening tests and startShowsOneRowPerSeminar should pass unchanged after the move.